The PlaybackConfig fields `popup` and `popups` hold PageRegistry objects that register pages for every menu, not just popups. The name misleads anyone reading or extending menu setup code. Give them names that say what they hold, and update every user so the project still builds.

In MlspFillDiscSettingCommand, selecting a menu copies each per-menu slot from the PlaybackConfig arrays into the matching "current" static field. That includes `PlaybackConfig.popup = PlaybackConfig.popups[menuIndex]`. The type of both fields is PageRegistry. MenuLayoutSetup calls `addPage` on them for main, chapter, setup and other pages, with comments such as "Bg Page". So "popup" describes only one use. Renaming the pair to `pageRegistry` and `pageRegistries` fits the type and matches how `menu`/`menus` and `element`/`elements` are paired.

This is a pure rename with no change in behaviour. The assignment here keeps the same index and the same position among its neighbours. Everything else that reads these fields has to move at the same time: MenuHolder, MenuLayoutSetup, MenuManager, MenuPage, the menu class that builds buttons, the navigation command, and the reset code in PlaybackConfig. Any reference I miss will fail to compile, which makes the compiler the main check. A test could switch the menu index and assert that `pageRegistry` is the same instance as `pageRegistries[menuIndex]`.